LocationClickListener is imported under unrelated aliases, ItemListener in the category fragment and NextBrochureAvailability in the brochure grid adapter. The names hide what the type is and make the code hard to search and read. Every usage should refer to LocationClickListener by its real name.

Today CategoryFragment imports adapter.LocationClickListener as ItemListener and builds its onItemBound callback through that alias. BrochureGridAdapter imports the same interface as NextBrochureAvailability and uses it to type onLocationClickListener, both in the adapter constructor and in BrochureViewHolder. Neither alias says anything accurate. NextBrochureAvailability even suggests a different concept. Anyone reading or grepping for LocationClickListener misses these call sites. Behaviour is not the issue, only how the type is named.

The fix is to drop the "as" clauses and write LocationClickListener wherever the aliases appear. I am not renaming the interface itself or adding a typealias, because its real name already describes it. Since an import alias only affects names at compile time, nothing changes at runtime and the lambda passed for onItemBound stays an empty no-op. Other files probably use the same aliases, so I need to search the project for imports of adapter.LocationClickListener with "as". A successful compile is the only real check here, and no new test is needed.